The bank-card success handler in MyBackCardActivity carries clutter: it computes the card's first two digits into a value nothing ever reads, and it spells out the full fastjson package path for JSONObject. It should be tidied with the screen behaving exactly as before.

When the response code is 200, onSuccess parses the body with JSON.parseObject into a fully qualified com.alibaba.fastjson.JSONObject. If a card is present, it sets the bank name and computes two substrings of getBank_card(). Only the last four digits, substringLast4, feed bankBankNumberTv. substringFirst2 is never read, so I am dropping it. I am also using the short JSONObject name so the handler reads like the rest of the class. I am not touching the rest of the flow: it still checks status == 1, shows the card layout, displays the last four digits and stores the full number in accont.

Before shortening the name, I need to check the file's imports. The short name must resolve to com.alibaba.fastjson.JSONObject and not to org.json.JSONObject, because the code calls getInteger, which the org.json class lacks. Dropping the first-two-digit substring removes one call that assumed a minimum card length. The last-four substring still assumes at least four characters, so that behaviour stays as it is. A quick check should confirm the last four digits still display for a normal card response.